The constructor and static accessors of AdResponseHolder use parameter names like arrayList, i, j and adResponseHolder. These names say nothing about what each value is, so the class is hard to read and IDE hints are unhelpful. Parameters should be named after the fields they carry, and behaviour and signatures should stay exactly the same.

AdResponseHolder is a simple immutable holder with four final fields: entries, info, flags and timestamp. The constructor takes them as arrayList, info, i and j, and assigns each to its field. The static getters getInfo, getTimestamp, getEntries and getFlags each take an AdResponseHolder called adResponseHolder and return one field. Only info already has a clear name. I want each constructor parameter to match the field it fills, and the getter argument to be a short holder.

This is a pure rename. Parameter names are not part of the Java signature, so types, order and return values stay as they are, and callers in other files need no change for it. Once the constructor parameters share the field names, the assignments must keep the this. qualifier, otherwise they would assign a parameter to itself. That is the one thing to check. No new test is needed; the existing callers only have to compile and construct the holder with the same results.